The SQ circle's member-facing pages have no tests. Nothing covers my own page, another poster's page, changing my picture, a post's detail with its replies and replying, a zoomed picture, or searching the circles. We want tests for these flows so regressions show up. They should reuse the existing SQ circle test's steps for logging in and reaching the plaza rather than repeat them.

The existing SQCircleTest already has helpers that walk the app into the circle. openCircleFromMore taps the More tab and the circle's row, and when logged out that returns the circle's login activity. logIn fills in the account and password fields and presses login. openPlaza opens the SQCircle tab and its first circle and returns the SQCircleLayout1FragmentPlaza. writePicture writes an image file to a path, creating its parent directories. All four are private. A new test class in the same package, SQCircleMoreTest, needs the same setup before it can reach the user home page, other users' pages, comment detail and zoom. Copying the helpers would make two versions that drift whenever the layout ids or the navigation change.

The simplest option is to drop `private` and leave these methods package-private static. The new class sits in cn.tormerio.shell.tabs.sqcircle, so it can call them directly. They stay hidden outside the package, and there is no need to move them into a shared utility class yet. Their behaviour stays the same, and SQCircleTest keeps calling them as before. The new tests should check the following. My page lists my own posts but not others'. A poster's page lists theirs but not mine. A new picture chosen on my page is uploaded and kept on me. Replying and zoom work from a post's detail. Search finds circles.